The contact list screen registers for the "contact saved" broadcast and checks and requests runtime permissions through calls like v0.a.b(this).c(...), x.a.a(...) and w.a.o(...). These are unreadable, and they break whenever the support libraries shift. The screen should use the standard AndroidX local broadcast and permission APIs, so that the code reads clearly and keeps building.

Right now registerReceiver builds an IntentFilter on AdSourceToggle.INTENT_FILTER_KEY and hands it, with receiver, to v0.a.b(this).c(...). checkAndRequestPermission gets its permission state from x.a.a(this, permission), and if that is not PERMISSION_GRANTED it calls w.a.o(...) with a one-element array and the request code. These calls read like the local broadcast manager, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but their names are unclear. So I'll replace them with LocalBroadcastManager.getInstance(this).registerReceiver, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and add the imports. The filter, the return value and the request flow stay the same.

UserWtfMainActivity sends the saved broadcast through the same kind of v0.a.b(...).d(...) call. It has to move to LocalBroadcastManager.sendBroadcast on the same instance, or the list would stop reloading. Its Snackbar.W/M calls become make/show, and the project probably needs the localbroadcastmanager dependency, which I still need to check. Unregistering probably uses the same API elsewhere and needs a look too. A test should check that saving a contact reloads the list, and that a denied permission makes the method return false and start a request with the given code.